The sort comparators in the all-albums screen name their two arguments `emp1` and `emp2`, for both songs and albums. The name is unclear and says nothing about what is being compared. This makes the many near-identical sort blocks hard to read and review, especially the reversed ones, where the argument order is the only thing that differs. The arguments should get names that describe the song or album being compared. The sorting result for every label must stay exactly the same as it is today, so users see no change in ordering.

The activity has one comparator that sorts `sortedSongs` by upper-cased title. It also has a long if/else chain over `label` that sorts `albumItems` with anonymous `Comparator<Album>` classes. The chain covers name, artist, album artist, composer, genre, date, year, duration and track count, each with an `_inverse` partner. Before the chain runs, there is also a default sort by album name. Every one of these comparators calls its parameters `emp1` and `emp2`. It is unclear what "emp" is meant to stand for. In a file that is only about songs and albums, the name gives no hint what is being compared.

This matters most in the reversed sorts. In those, the only difference from the forward version is that the second argument goes on the left of `compareTo` or the subtraction. With opaque names, a reviewer has to read each pair closely to confirm the direction. With names like `album1` and `album2`, reading `album2.getFirstGenre()... compareTo(album1...)` makes it plain that the order is descending.

I rename the parameters to `song1`/`song2` in the song comparator and to `album1`/`album2` in every album comparator. The body of each comparator changes only in those identifiers. I considered folding the blocks into a shared helper, or into `Comparator` combinators with a reversed flag, since the repetition invites that. But that would change structure and risk changing behaviour. For example, the date and year sorts are deliberately asymmetric: ascending uses `getEarliestTime` and `getMinYear`, descending uses `getLatestTime` and `getMaxYear`, as the existing comments explain. A generic reverse would quietly change that. A pure rename keeps this change easy to check.

The main edge case is keeping the argument order in each `_inverse` comparator. It has to stay second-then-first after the rename, and the forward ones stay first-then-second. I have to map `emp1` to `album1` and `emp2` to `album2` consistently in each comparator, not by where each name appears in the line. The getters stay the same in every branch: `getName`, `getArtist`, `getFirstAlbumArtist`, `getFirstComposer`, `getFirstGenre`, the time, year and duration getters, and `getTrackCount`. So do the `(int)` casts on the long differences and the `toUpperCase` calls. Those casts on time and duration differences could misbehave for large gaps, and they deserve separate attention. This change leaves their arithmetic exactly as it is. The song sort sits inside a try with a catch for `Exception`, and that handling is also untouched.

Nothing outside these comparators needs to change. The parameters are local to each anonymous class, so no other code can refer to them, and the rename cannot affect callers. There is no new name that anything else must pick up. I should still search the file for any stray `emp1`/`emp2` left in the comparators once I am done, so the naming is uniform.

A test worth having sorts a small, fixed set of albums under each label and checks the exact resulting order. The set should include ties and albums whose earliest and latest times, or minimum and maximum years, differ. That pins the direction of every forward and inverse branch and the asymmetric date and year behaviour. Such a test should pass identically before and after the rename. A similar check on `sortedSongs` with mixed-case titles confirms that the case-insensitive title order holds.